The WrongRecordActivity view binding calls helpers with unclear one-letter names (Utils.a, Utils.b), unlike the binding classes being brought in line around it. It should use ButterKnife's descriptively named required-view helpers so every activity binding reads the same and is easy to maintain.

Right now the constructor looks up actionBar, rvWrongRecord and srRefresh through Utils.b, passing a target class. It fetches the iv_back_left view through Utils.a with no class and keeps it in ivBackLeft so unbind can remove the click listener later. The calls behave like a typed required lookup and an untyped one, but the names don't say so. I'm renaming other bindings at the same time: MyQuestionBankActivity and MeasurementActivity move off c_2, and the new TopicList and FeedBackResult bindings already use the named helpers. This file would otherwise be the odd one out.

The mapping follows the argument shapes. A call with a class argument becomes findRequiredViewAsType, and the bare lookup becomes findRequiredView. In MeasurementActivity the class-taking form of a, applied to an already-found view, maps to castView instead. That form does not occur here. The ids, description strings and listener wiring stay the same. The import probably already points at Utils, but I still need to check it. A test should inflate the activity, confirm the three fields are bound, confirm a click on iv_back_left reaches onViewClicked, and confirm unbind clears that listener.